When BLE or classic scanning is enabled only through the debug configuration, stopping the monitor leaves the BLE scanner running. Also, if starting classic discovery fails after the scan thread is already running, the monitor still reports not-started, so it cannot be stopped and a retry launches a second thread. Start and stop should stay symmetric.

Right now startScan launches the scan thread, then runs classic discovery when classicEnable > 0 or Config.DEBUG, and only after that sets lastStartTime and started. If startClassicScan throws, the scan thread is already running but started stays false. stopScan then returns early, because it only acts when started is true, and a second startScan launches another scan thread. I want to set lastStartTime and started as soon as the scan thread is up and before classic discovery. Then a failure in classic discovery still leaves the monitor stoppable and guarded against a second start. I also need to update the doc comment, which currently says the flag is set after both are launched.

In stopScan the BLE teardown checks only bleEnable > 0. The classic start path also honors Config.DEBUG, and the BLE start condition probably does too, though I still need to look at it to confirm. If it does, a debug run with bleEnable at 0 starts BLE but never stops it. So the stop check should be bleEnable > 0 || Config.DEBUG, and the existing null check on bleScanner still covers a scanner that was never created. A test should make startClassicScan throw and check that started is true and stopScan runs the teardown. Another should enable only debug and check that stopScan calls the scanner's stopScan.